The claim-store screen's media pickers and permission checks use bare magic numbers. The orientation lock on the two picker configurations is passed as a literal 1, and the runtime-permission branches in uploadPicture and uploadVideo compare the SDK level against a literal 23. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. The wanted outcome is that these places say what they mean, portrait orientation and the Android 6.0 (Marshmallow) API level, while behaving exactly as they do today.

In ClaimStoreActivity, both picker builders call restrictOrientation(1), just after gridExpectedSize and before thumbnailScale(0.85f). They probably differ in media type. The value 1 is meant as portrait, which is the platform's meaning for that number, but the code never says so. The permission entry points uploadPicture and uploadVideo each check Build.VERSION.SDK_INT >= 23 before creating RxPermissions and requesting their perms. The first requests WRITE_EXTERNAL_STORAGE, the second that plus CAMERA. The number 23 is the Marshmallow API level, where runtime permissions begin. Nothing is broken. The literals are just opaque.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and Build.VERSION_CODES.M for the SDK check. Both are framework constants with the same values as the literals, so behaviour cannot change. I could define private constants in the activity, but that adds names which only restate the platform's own. Using the framework constants also lets lint and the IDE link the check to API 23. The only other edit is importing android.content.pm.ActivityInfo. Build is already imported. The comparison stays >= in both methods, so devices on exactly API 23 still go through the RxPermissions path.

Before writing SCREEN_ORIENTATION_PORTRAIT, I need to confirm that the picker library's restrictOrientation expects ActivityInfo-style orientation values rather than its own enum. The literal 1 suggests it does, but it is worth a look. Other files may use the same literals, but this change stays within this activity. There is no new logic to test, so compiling and running both picker flows on a Marshmallow-or-newer device is enough. I should confirm the picker still opens locked to portrait, and that the permission prompt appears for the picture and video uploads as before.